Builds made for the Samsung store still behave like the regular release build. In the detail screen, the free/watch-ad button shows when the play button should be set up instead. In the main screen, the pro-version toolbar image and the pro-version menu entry still appear. Samsung builds should get their intended store-specific behavior.

Today the detail fragment, in its observer on userDoesntLikeWatchAdLiveData, checks whether the literal "release" equals "samsungStore". Two fixed strings can never match, so the branch that calls setupPlayButton is dead. Every build falls through to showing freeButton. The main activity has the same hard-coded comparison guarding the code that hides proVersionImage and looks up the proVersion menu item. The literal probably got baked in where the current build type was meant to be read.

I'll compare BuildConfig.BUILD_TYPE against "samsungStore" in both places and import the app's BuildConfig. That keeps the decision tied to the build variant. The alternative is a runtime flag or resource, which adds configuration for something the build already knows. Both call sites have to change together, or a Samsung build would end up half-configured. This only works if the Gradle build type is named exactly "samsungStore", which I still need to confirm. A test should assert that a samsungStore build sets up the play button and hides the pro-version UI, and that a release build does neither.